Calling getText() on an Obj changes it: each call appends the nodes' tokens onto the stored text again, so a second call returns the tokens doubled. Reading the text should leave the object unchanged. The data-structure classes should also be serializable so relation results can be persisted or passed around.

Right now Obj.getText() loops over nodes and does text += n.token, then returns text. Because it writes to the field, the getter has a side effect. The first call gives the stored text plus the tokens. Every later call adds the tokens again. Anything that logs or compares the text twice gets a growing string. The fix is to copy text into a local output, add the tokens to that, and return it. That leaves the field alone, and it does not change the first-call result. I am not clearing or caching the field, because setText still has to own the base text. Subject has the same pattern and needs the same fix.

Obj keeps Node objects in its lists, so making it Serializable only works if Node is serializable too. That still needs a look. Predicate, RelationData and Edge should also implement Serializable. The test should call getText() twice and check that both results are the same. It should also check the case where text was never set: Subject initialises text to "", but text in Obj may start as null, and then the output would begin with "null". That case needs a look.